When the backend answers a send with a success status but a body that is not valid JSON, the delegating handler does not report it as an I/O failure. Callers that recover from network problems by catching IOException and retrying or rescheduling are not set up for this case, so a garbled or truncated 200 response can escape their error handling. A success response whose body cannot be parsed should be reported as an IOException, like any other failed exchange. Non-success and redirect responses should behave as they do today.

The handler's send parses the body of a 200 response, gzip or plain, to read nextRequestWaitMillis into a BackendResponse. For a 302 it returns the Location URL with a wait of 0, and for other statuses such as 404 it returns the code with a null URL and a wait of 0, without reading the "not json" body. A 200 with junk in the body probably fails inside the JSON parsing with an unchecked exception such as a JSONException. That exception is not an IOException, so a caller that only guards I/O would not catch it.

I plan to catch the parse failure where the success body is read and rethrow it as an IOException, with the original exception as its cause. I prefer this to returning a BackendResponse with a made-up wait of 0. That would quietly count a broken exchange as a success, and the batch would never be retried. Keeping the wrap tight around the parsing also leaves the 302 and 404 paths, and the 400 path for an unserialisable batch, exactly as they are. A wider catch might swallow bugs that are not about parsing.

For the test, I am adding a "/junk" route to the local HTTP server that replies 200 with "not json". The test asserts that send throws IOException for it. The existing assertions stay in the same test and guard against regressions: the gzip and plain wait values, the 302 redirect URL, the 404 with no body parsed, and the 400 for a batch that cannot be serialised. Other callers of send probably need a quick check that they already handle IOException this way.